Each time the camera's image analysis is set up, a new background thread is created to deliver frames to the analyzer. That thread is never stopped, even after the camera is released. Repeatedly opening the scanner therefore accumulates idle threads. Threads from earlier setups, and from a released camera, should be cleaned up.

Right now createImageAnalysis calls Executors.newSingleThreadExecutor() and hands the result straight to setAnalyzer. It keeps no reference to it. The release path clears orientationListener and destroys lifeCycleOwner, so CameraX unbinds the use cases, but nothing shuts the executor down. Each call leaves a live single-thread pool behind, and the thread lingers after the camera is gone. The comment about "a new single thread per call" describes the intended one-at-a-time, off-main-thread delivery. It does not describe intended leaking.

I'll keep the executor in a nullable field. I'd rather not reuse one executor across calls, because a shut-down executor can't be restarted and the per-call semantics are what the code documents. So before creating a new executor I call shutdown on the previous one, and on release I shut it down and null the field. shutdown, rather than shutdownNow, lets a frame already in the analyzer finish instead of interrupting it. I call it after lifeCycleOwner?.destroy() so CameraX detaches the use case first. Then no new frames get submitted to a rejected executor, though whether CameraX tolerates that ordering still needs a look.

A test should check three things. First, two successive setups leave the first executor shut down. Second, release shuts down the current one and clears the field. Third, releasing twice or before any setup doesn't throw.